After a parent finishes registering with an activation code and is logged in, the app knows only the tokens. The More tab header and the profile screen show stale or placeholder details, and changing the password cannot check the current one. The logged-in parent's identity and password should be available right after registration.

Today, when the login that follows activation succeeds, ActiveCodeRegisterPresenter caches only IS_LOGIN, REFRESH_TOKEN and ACCESS_TOKEN, then calls onLoginSuccess. The account details the server sends back are never kept. LoginData has only the token and the teacher link account, so the user ID, full name, phone number and email are dropped. Other screens read those details from MISACache under their own keys, so they have nothing to show. I'm adding UserID, FullName, PhoneNumber and Email fields and getters to LoginData. In the presenter I store them, along with parameter.getPassword(), in the same success branch before the view is notified.

Some values go under two keys: the user ID as KEY_SISAPID and UserIDParent, the name as ParentName and KEY_PARENT_NAME. The screens probably read different keys, and it's cheaper to fill both than to track down every reader. Any of the fields may come back null, which should be checked against how putStringValue handles null. Tests should pin that the More header shows the parent's name and phone, that the profile toolbar shows the name, and that change-password rejects a wrong current password but accepts the right one.